When a human activity hangs a conversation subprocess whose instance count comes from a variable, no method is generated to evaluate that count. The activity therefore cannot tell how many tasks to create at runtime. The count should be computed from the variable as an int.

Right now `createTaskMethods` in `ActionRunner` is an empty body, so a `BPMHumenActivity` gets no generated code for its task count. `createSubCaseNumMethods` already covers the `BPMSubProcess` side. For the activity, though, nothing evaluates the variable when `isSubCaseNumIsVar()` is true. I'll take the subprocess from `activity.getSubProcess()`. When it is non-null and its count is a variable, I'll call the existing `createMethod` with `getSubCaseNumVar()`, set so it returns an int. Then I'll store the resulting name on the activity with `setTaskVarMethodName`. Reusing `createMethod` keeps the compilation and error reporting the same as for other scripted expressions, so I don't need a separate evaluator.

The edge cases are an activity with no subprocess and a subprocess with a fixed count. Both should generate nothing and leave the method name unset. Probably the activity class needs the new setter and the runtime needs to call the stored method. Both still need a look. A test should deploy such a process and check that the task count follows the variable's value.